ObjectKey still implements the old short-package Key and calls the old Checks helper. It should sit on Glide's Key interface and use Glide's Preconditions like the other signatures. Then it can be used wherever Glide expects a Key, and its digest contributes to disk cache keys.

ObjectKey wraps an arbitrary object and builds equality on its equals and hashCode. Right now it imports cache.Key and util.Checks and overrides updateDigest. Its sibling classes, such as EmptySignature, ByteArrayResource and the no-op transformation, are moving to com.bumptech.glide.load.Key, com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.Transformation. So ObjectKey would be left implementing an interface the rest of the code no longer uses. I switch the imports, replace Checks.checkNotNull with Preconditions.checkNotNull and keep the same message. I rename the override to updateDiskCacheKey, because that is the method Glide's Key declares. An override with the old name would simply fail to compile against the new interface.

The behaviour stays the same. A null argument is still rejected, and the digest still comes from key.toString() encoded with CHARSET. The existing caveat also still applies: objects that are equal but print differently give different digests. Any remaining callers of cache.Key or util.Checks elsewhere probably need the same move. A test should check that a null argument is rejected, that equal keys compare equal, and that two equal keys feed identical bytes into a MessageDigest through updateDiskCacheKey.